The fragment and search-event names in the main screen's navigation do not match what they are. Tapping Shayari opens a class whose name says "status", tapping Status opens one whose name says "shayari", and the message tab's class has a garbled name. The search events are named NumberText, NumberLabel and NumberCaption, which says nothing about which tab each one filters. This makes the drawer wiring and search routing easy to break. Each tab's fragment and its search event should be named after the tab it serves. What users see, and how search behaves, must stay exactly as it is now.

Right now the drawer handler creates status_FragmentVideo_status for R.id.ll_shayari, ShayariVideo_Fragment for R.id.ll_status and videos_tatus_Message_Fragment for R.id.ll_message. The search listener checks the current fragment in fl_container with instanceof and posts one of three events. NumberText goes to HDnewVideoVideoFragment, NumberLabel to ShayariVideo_Fragment and NumberCaption to status_FragmentVideo_status. So the class that binds rv_shayari and requests id "5" is the one called "status", and it listens for NumberCaption. The behavior is correct. Only the names are crossed, which is why every reader has to translate them in their head.

I could fix the confusion by swapping which tab id creates which class. That would change what each tab shows, and it is the opposite of what I want. Instead I rename each class after the tab it already serves: StatusFragment, ShayariFragment and MessageFragment. I rename the events after the fragment that handles them: VideoSearchEvent, StatusSearchEvent and ShayariSearchEvent. The tab ids stay as they are. The instanceof chain keeps the same pairing: the status fragment gets the status event and the shayari fragment gets the shayari event. The order of the two branches stays the same as well. The message fragment still has no search branch, so typing in search there still posts nothing.

The risk sits in the pairing between poster and subscriber. EventBus matches on the event type, so if ShayariFragment subscribes to StatusSearchEvent, nothing fails to compile, but search on that tab silently stops working. I have to check each renamed fragment's @Subscribe method against the event posted for it. I also need to check that register and unregister still happen in the renamed classes. Because the file contents move between the old names, I need to watch that the shayari body, with loadedItems, rv_shayari and id "5", ends up in ShayariFragment. The message body, with rv_status, id "9" and no EventBus, should end up in MessageFragment. The event model classes need renaming too. Adapter names touched in those fragments, such as the category adapter, probably change along with them.

The tests reference the old class names, so MainActivity_HD_VIdeoTest and TextTabsTest need updating. They should keep pinning the same facts. Each drawer tab shows the expected fragment: ll_shayari gives ShayariFragment, ll_status gives StatusFragment, ll_message gives MessageFragment and ll_video gives HDnewVideoVideoFragment. Each tab loads its own categories and list. Searching "FRIEND" on the status tab gives 3 rows and "Heart" on the shayari tab gives 2. Those search counts are what catch a mismatched event pairing.